When the message manager opens, the web address book stays out of date. The address-book and group tabs, and the names and safety numbers on the message screens, can be stale or missing. The web address book should be brought up to date each time the manager opens.

Right now onCreate in MessageAllListActivity binds views, gets the MessageDb instance and calls initializeView. Nothing there refreshes the web phone book. The address-book and group tabs, and the names and safety numbers on message screens, only see whatever was stored earlier. The download belongs on WebMessageHelper as downloadWebPhoneBook. It is network work, so I start it on a plain background thread rather than the main thread, and pass the application context so the helper does not hold on to the activity. I don't block initializeView on it. The lists show what's cached first and pick up names once the sync lands. The helper should probably tolerate being called again on each open, and I still need to check that it does.

The new recent-calls and search tests open the manager through Robolectric. The recent-calls test expects the parent's number to be named after the manager's start syncs the address book. So a test should pin down that the name shows up after waiting, without any separate sync call.